The tag list item content no longer lines up with the rest of the project: its imports and calls for the tag model, the composer's skip path and the 300 ms fade/slide timing point at names that have moved or been renamed elsewhere. It must build again and keep the same behaviour when each tag appears.

Each item is rendered in invoke. It casts items.get(index) to the Tag imported from app.model, and calls temp.R() when the change flags show nothing changed and temp.x() is true. It builds the enter animation from m0_2.e(l8.a_2.N0(300, 0, null, 6), 2). Related files are being pointed at other locations in the same pass, so these references probably no longer match the types and helpers the rest of the code uses. I drop the app.model import and cast to model.Tag by its full name, so the item's type matches what the list actually holds.

The skip branch should call the composer's named skipToGroupEnd instead of the opaque R(). The timing spec should come from app.ui.Handler2.tween with the same arguments: 300, 0, null, 6. Keeping these values identical keeps behaviour unchanged. The flag test, the index contract and the remembered visibility state stay as they are. A test should pin down that items render with the same 300 ms entrance, and that recomposition with unchanged flags still skips.